The Clone Geto button id is hardcoded as 48 in two places: in the screen code that sends and handles the request, and in the mixin that intercepts it on SelectTechniqueButtonMessage. If the two copies ever drift apart, the button silently stops working. Both sides should use one shared definition so they stay in sync.

Right now the screen mixin builds a SelectTechniqueButtonMessage with id 48. It sends it to the server and then calls handleButtonAction locally with the same id. The handler mixin, getoFix$handleCloneGetoButton, injects at HEAD of handleButtonAction and returns early unless buttonID equals 48. Those two literals are coupled only by convention. Nothing ties them together, so editing one leaves the other matching nothing, and because the injection uses require = 0 the failure would probably go unnoticed.

I'll put the id on GetoCloneTechnique as CLONE_GETO_SELECT_BUTTON_ID, keeping the value 48, and reference it from both mixins. That class already describes the technique, so the id sits with the feature, not in either mixin. Behaviour should stay identical. A useful check is that the screen's send and local call both pass the constant, and that the handler still reacts to that id and ignores the others.